The view-model factories in the sections UI depend on a provider type imported from an oddly named package `o.a.a`. That makes the code hard to read and ties it to an unclear dependency. Make the factories, starting with MediaItemSectionViewModel_Factory, use the standard `javax.inject.Provider` for themselves and their dependency providers. Constructor and `create` behaviour should stay the same.

MediaItemSectionViewModel_Factory implements the raw type `a` from `o.a.a` today. Its `adapterProvider` and `trackerProvider` fields, its constructor and its static `create` are all typed as `a<...>`. The name tells a reader nothing, and it is unclear what that interface really is. The standard `javax.inject.Provider` has the same role, and it is what callers of a factory would expect. I'm replacing the import and every use of `a` with `Provider` and leaving the assignments and `create` as they are. The class still implements the raw `Provider` rather than a parameterized one. That matches its current raw `implements a` and stays that way for now.

The same rename has to happen across the sibling factories: MySiteRessort, Horoscope, ForMe, Region and probably others. Everything that calls `create` needs to pass `Provider` instances, so the injection wiring probably needs a look. A blind word replacement would also change the article "a" inside comments, so the doc comments need checking afterwards. A compile of the injection graph is the main check. A test could build each factory from stub providers and confirm `get()` returns a view model with the expected adapter and tracker.